The item-group constants in ConstantTable carry opaque names like table_QUARTZ, table_XRAY, table_CHARLIE, table_JADE, table_ONYX and table_CYAN. Anyone reading a task has to look them up to learn which items are meant. The groups should have descriptive names such as stamina potions, amulets of glory, rings of wealth, games necklaces, energy potions and burning amulets. Every task should keep the same behavior.

In this hunter bank task, the stamina-potion group appears in three places under the name table_QUARTZ. runBankCycle sips one when run energy is below 50. The banking branch withdraws until five are carried, after withdrawing item 8007. checkInventoryItems needs a positive count of both that group and 8007. Nothing about the name says "stamina potion", so a reader has to find the constant's definition to make sense of the run-energy check. The rest of the tasks share the same problem with their own constants. The fix is a rename to STAMINA_POTIONS and its sibling names. The ID arrays stay as they are.

A local alias in each task would scatter the meaning and leave the opaque names in ConstantTable. Renaming at the source is cleaner. Every reference in every task has to move together, or the build breaks. After the rename I'll search for any remaining table_ identifiers, and for names in comments like RogueTask's tableCyan. Nothing a user sees changes. A test, or a successful compile plus a quick run, should confirm that the same items are still sipped and withdrawn at the same thresholds.